LeftRightView reads its title and icon attributes from the TitleBar styleable by bare positions 2 to 5. If the attribute order in the declare-styleable ever changes, the view quietly shows the wrong text or icon. Attribute lookups should follow the declared attribute names, not their positions.

Right now LeftRightView gets leftTitle, leftIcon, rightTitle and rightIcon from the obtained TypedArray with getString(2), getDrawable(3), getString(4) and getDrawable(5). Those numbers only work because of where left_title, left_icon, right_title and right_icon currently sit in the TitleBar declare-styleable. Nothing ties the two together. If someone adds or reorders an attribute, the lookups still compile and run but return the wrong value, or null, and it is easy to miss.

The build already generates index constants such as R.styleable.TitleBar_left_title that track the declared order, so I use those rather than writing my own constants. HeaderView reads the same TitleBar indices and gets the same treatment. EditTextWithTitle and ScoreView do the same for their styleables. The show/hide rule below the reads stays as it is: each side is shown if its text or icon is set, and otherwise keeps its layout visibility. A test should inflate the view with only a right title set and check that the right side shows that text while the left keeps its default visibility.